A "tel:" voice-call intent arriving at the home screen should behave like a call started from inside the app. The call should be placed to the normalized number, the active-call view should appear, and the call should later show up in the call history.

Today the "action_voice_call" branch calls a private static placeCall helper. That helper builds a CallTarget, sets the number from AppUtils.normalizeNumber, and hands it straight to CallController.getInstance().placeCall with type 1. Being static, it never sees the activity. It also skips whatever the app's normal calling path does. That path probably covers showing the active-call screen and recording the call so that RecentCallsFragment can list it. So intent-started calls likely behave differently from calls dialled in the app.

Rather than teaching the helper those extra steps, I'll route the intent through CallManager.getInstance().call. I pass the activity, the number normalized as before, and call type 1. The helper then has no callers and can go. The test should pin down several things. A "tel:+1 (312) 555-0147" intent produces "place +13125550147 type=1" and shows the call view. After hang-up, "action_missed_calls" opens RecentCallsFragment containing that number. A missed-calls intent delivered while the activity is stopped is only applied once it resumes.